The candle chart reserves too wide a margin for its value axis, so the plot is squeezed more than it needs to be. The bottom title also collides with the row of values under the plot. The axis width should fit the labels as drawn, and the title should sit clear below that row.

When the candle chart sizes its axis-label area, it measures the first and last tick labels after wrapping each one in prefix and suffix through a StringBuffer. The tick labels are probably formatted with the prefix and suffix already. If so, the measured text carries the decoration twice and maxLabelWidth comes out wider than any label that is actually drawn. ChartPanel repeats the same pattern through a StringBuffer, and BarChart3, ChartPlot, BarChart2 and PlotCanvas wrap the labels the same way with plain string concatenation, so I should fix them all in the same way. That means measuring tickLabels[0] and tickLabels[tickCount] as they stand, not trimming the prefix back out in each chart.

The title drawn under the plot is placed at availHeight plus wideLabelWidth plus a font-based gap. That offset ignores the value row and its gap, so the title lands on top of those values. I will add valueRowHeight and valueRowGap to the title's y position in that branch. A test should check that the axis margin equals the width of the widest drawn label. It should also check that the title's top edge falls below the value row.